The backend should have a single event bus, and the API ticket service should publish through it. Ticket events should get the same dispatching, debouncing and after-commit delivery as every other event, and not reach listeners while a write transaction is still open.

Today BackendAPITicketService has its pubSubService field autowired by the IPubSubService interface. So it is given whichever bean Spring resolves for that interface, and nothing in this class says that the bean is the one with the dispatcher, debounce and publish-after-commit behaviour of DkuPubSubService. Ticket events, probably including BackendAPITicketExpiredEvent, could therefore go through a bus that does not hold them until commit. I want one bus class, a subclass of DkuPubSubService, registered as the only IPubSubService bean.

In the ticket service, I type the field as DkuPubSubService and import it. Autowiring still finds the single bean, but the class now states which behaviour it depends on. The call sites probably stay the same, but that still needs a check. Any other IPubSubService implementation registered as a bean would have to go, or injection becomes ambiguous. Tests should check that the DkuPubSubService bean is the same object as the IPubSubService bean. They should also check that an event published inside a write transaction reaches listeners only after commit, and that ticket expiry events still reach their listeners.